The fragment that shows the current pattern account's funds and holdings no longer builds against the shared commons and config code. It still calls the older names for login redirection, tag creation, debug logging, the availability check and current-pattern lookup, while the sibling trade fragments are being moved to the current ones. It should use the same helpers as those siblings, so the module compiles again and all trade screens gate loading and redirect in one consistent way. The pull-to-refresh loading and the single-run task handling must behave as they do now.

Right now this fragment builds its log tag with Logger.makeTag, logs with Logger.d, imports LoginRedirector from the commons.util.login package and calls toLogin, gates both loads on ResponseUtil.isLoggedIn, and reads the account from ATradeApp.appConfig.getCurrentPattern. The shared code has moved on. The sibling fragments, TradeStoreFragment, OtcRevokeFragment and ConditionOrderFragment, are being switched to LoginRedirector in commons.util.toast, Logger.getTag and Logger.debug, ResponseUtil.isNetworkAvailable and appConfig.getPatternInfo. If this file keeps the old names, it is probably the one that stops the build.

The fix is to rename each call and leave the logic alone. loadOwnDetail and loadFunds each follow the same AsyncTask rule: a PENDING task is executed, a RUNNING one only gets a debug log, and a FINISHED one is replaced with a new TradeListTask or FundsDetailTask and then executed. That structure stays as it is. Only the gate call, the log call and the redirect call change. In the setup method, context is still taken from getActivity() and both tasks are still created before onCreateView calls loadData. Only the account lookup changes, to getPatternInfo.

I could add thin compatibility wrappers in the commons classes that keep the old names, but the other fragments are already moving to the new names directly. Wrappers would leave two spellings of the same helpers. So I use the new names as they are. The one semantic point I need to watch is the gate. isLoggedIn and isNetworkAvailable do not read as the same check. I'm following what TradeStoreFragment and OtcRevokeFragment now use, so every trade screen shares one condition. The else branch still sends the user on through LoginRedirector.redirect(getActivity()). I should check that this redirect is still the right response when the new check fails, and keep it the same as the siblings do.

There are edge cases. getActivity() can be null if a load runs after the fragment detaches, and that is true both before and after this change. The account can be null if getPatternInfo returns nothing before a pattern is chosen, so I should confirm it behaves like the old getCurrentPattern in that state. The tag literal strings in the log messages stay unchanged.

For tests, I first want the module to compile with no remaining references to the old package or method names. Beyond that, a test should pin down the three task states for both loaders: a pending task is executed once, a running task is not executed again, and a finished task is replaced by a fresh instance that is then executed. When the gate is false, no task should run and the redirect should be invoked exactly once. A test should also check that account is populated from getPatternInfo during setup, before the first load.